The test that prints a finished transaction only checks the QR code and switches barcode printing off, so nothing verifies that a ticket printed with both the barcode and QR options on gets both images. That combined output needs to be covered by the test.

The existing test sets up the server and a transaction with "impreso" at 0. It turns off the logo, sets CGlobals.imprime_qr to 1 and CGlobals.imprime_cb to 0, then prints through "obtener_fin_transaccion". It asserts the ticket contains "ORIGINAL" and "Transacción:901". It counts raster-image commands by splitting on the GS v 0 sequence and expects exactly one, the QR. Finally it waits until the pending "obtener_fin_transaccion_bt.php" request reports "estatus":1. Because the barcode flag is off, the barcode image path for a finished transaction is never tested, and a regression where only one of the two codes prints would go unnoticed.

I'll turn imprime_cb on in the same test rather than write a separate one. That keeps the server and transaction setup shared and checks that both images appear together. The count becomes 2. Counting image commands doesn't tell barcode from QR, so the assertion message names both images. I'll rename the test to refer to the codes in plural, and I'm leaving the other assertions as they are.